In TlvUtil.buildHeader, the third parameter is named `req`, but it is actually the message id stored in the header. The name misleads callers about what to pass. It should read as the message id, as part of a wider naming cleanup across the SDK.

Today buildHeader takes moduleId, msgCode and an Integer called `req`, and it passes `req` straight to setMsgId. Nothing else reads it. The name suggests a request object or a request flag, not the per-message id that callers probably get from something like MidUtil.getMsgId. Renaming the parameter to msgId makes the signature say what it does, and it matches the setter it feeds.

This is a pure rename inside the method. Java call sites are positional, so no caller has to change, and behavior stays the same. moduleId is still ignored, length stays at the constructor's -1, and a null msgCode still throws on unboxing. I leave the existing comment describing this alone. No new test is strictly needed. A test could still check that the third argument ends up as the header's msgId, and that version and the encryption flag are set.